In the settings colour-picker dialog, the variable holding the blue swatch layout (the ll_blue2 view) is named greyColor. A comment warns readers that the names don't match the ids. This is confusing and easy to get wrong when editing the picker. The variable should be named for the colour it actually represents, so the comment is no longer needed. Behaviour must not change.

Inside the dialog setup in ActivitySettings, one long final LinearLayout declaration binds several swatches. The name greyColor is bound to R.id.ll_blue2 and gets a ColorPickBlueWithLayoutListener. So a tap on it already picks blue. Only the name is wrong. That is why a comment sits above the declaration explaining that the ids and listener classes, not the names, decide the colour. I'd rather fix the name than keep a comment apologising for it. Renaming greyColor to blueColor makes the name match both the view id and the listener, and the warning comment can go.

I'm not touching the ids or the listener choice. Those already agree with each other, and changing them would change what the user sees. The variable is local and final, so its only uses are the declaration and the setOnClickListener call. Both need the new name, and nothing outside this block refers to it. greyIcon stays as it is, since it is bound to ll_grey with the grey listener. This is a pure rename, so behaviour is unchanged. A test, if there is one, would check that tapping ll_blue2 still stores blue for the given key.